The same DataPrefs singleton has a different field name in each class that holds it. GameMenuFragment calls it settings, VocabularyFragment and SubLessonFragment call it repository, and the game activities call it settings too. On top of that, the game activities keep their SoundPlayer in a field named highScoreManager. These names mislead readers: settings suggests SettingPrefs, and highScoreManager suggests score logic rather than sound playback. Each field should be named after what it actually holds, consistently across classes, with no change in behaviour.

In GameMenuFragment the DataPrefs instance sits in a field called settings. It is set from DataPrefs.getInstance in initViews and read in each game button's click handler to check whether getNativeLanguage() equals "en". The name settings is a poor fit. BaseGameActivity already holds a separate settingPrefs of type SettingPrefs, and a reader could easily confuse the two. VocabularyFragment and SubLessonFragment call the same object repository. BaseGameActivity and its subclasses call it settings, and they keep a SoundPlayer in highScoreManager, which only plays the correct, wrong, high-score and game-over sounds. I'm renaming the fields after their types: dataPrefs, and soundPlayer for the sound field.

I'm renaming the fields rather than wrapping access in getters or a shared base-class accessor. This is purely about names, and the access pattern is already simple. In GameMenuFragment the field is private, so the change stays inside the file: the declaration, the assignment in initViews, and the four getNativeLanguage checks in the click handlers. I leave the toast text and the "en" comparisons alone, including the mix of equals and ==false. BaseGameActivity's fields are protected, so every subclass that touches settings or highScoreManager has to change with it. ActivityGame is one. ActivityGame2, ActivityGame3 and WordMatchingGameActivity probably are too and need a look. While in BaseGameActivity, I can also drop the pointless local Void result in doInBackground and return null directly.

Nothing here should change behaviour, so the compiler is the main check: any reference I miss won't build. A quick test should still confirm that the game buttons show the toast when the native language is "en" and otherwise start the matching activity with the fragment's arguments as extras.